The player lists draw their row separators through a project-local divider decoration. Some screens use DividerDecoration and others ListDividerDecoration. They should all use the standard RecyclerView divider so that separators look the same everywhere and one in-house copy of the behaviour no longer has to be kept up.

Today MyTeamWkFragment builds a DividerDecoration from the recycler's context and LinearLayoutManager.VERTICAL, then attaches it through recyclerView.g(...). DividerDecoration is a class in the unnamed package, so it is referenced without an import. Other fragments and activities do the same, and a couple use a second local class, ListDividerDecoration. The androidx DividerItemDecoration constructor takes the same (Context, orientation) arguments. That makes swapping the type a drop-in change: the context and VERTICAL orientation stay the same, and the call that attaches it is left as is. The fragment then needs an import of androidx.recyclerview.widget.DividerItemDecoration, because the class lives outside the unnamed package.

I am converting every call site rather than only this fragment, so the local decoration classes can probably be removed afterwards. Before removing them I still need to check for remaining references. Whether g(...) is the same as addItemDecoration is unclear from its name, but it already accepts an item decoration, so I leave it alone. A check should confirm that the list still shows one horizontal divider between rows and draws no odd extra line.